Membership (issue 16) is only half reachable. The pay button on the membership screen opens a web pay page. It should open the app's own purchase choice instead: by terms when the student's rights say the school charges per term, otherwise by months or years. The end-to-end path also needs to work and be checked. A member sees their expiry date and rights. A non-member who taps a member-only module is stopped with a join prompt and taken to the membership screen. Once the rights say "member", returning to the screen updates it, and the module then opens.

Today NewPayWebActivity extends ActivityPayWebView. If the intent carries no "url", it fills in Macro.payUrl and a postData string built from the account id and the current student id, then lets the web view load that. The test for this issue never goes near that path. It signs in, builds PubVIPPayActivity directly with Robolectric, picks a month option, types 3 and pays by Alipay. It then reads the backend state through BackendServer.start(). That proves the chooser and the pay screen work alone. It says nothing about how a parent actually reaches them, or about the membership screen and the non-member gate.

The gap is that the membership screen's pay button leads to a web page, while the native choosers already exist: PubVIPPayActivity, and PubTermPayActivity for term billing. I will turn NewPayWebActivity into a plain Activity that reads AppRightUtil.getStudentRight(), starts the term chooser when is_term_pay is set and the month/year chooser otherwise, then finishes. I could keep the web page and just fix its address, but then the choice by term would live on the backend's page and not in the app, and a test could not follow it. A null rights object falls back to the month/year chooser, so a missing rights answer never blocks the purchase.

The test has to start from a real sign-in, so I build the fixture through WebModuleTest.signIn for the parent of student 3001. In the seeded state it sets is_vip and vip_expire_date and turns the "sClassSpace" entry in tab 3's module lists into an object marked vip. For the member case I set the expiry three days ahead so the reminder popup appears, probably because a near expiry triggers it. Before opening the membership screen I move the student's expiry date on the server to 2031-01-31. If the screen then shows that date, it is using its own rights request and not the sign-in data.

The member test pins several things. The expiry text reads "您是会员,会员到期时间：2031-01-31" and the button reads "立即续费". The rights list has two entries, the second named "班级空间". The pay button goes through NewPayWebActivity to PubVIPPayActivity, titled "续费有为学堂会员". The year option with quantity 1 shows "开通会员12个月，共计120.00元". The pay screen ends with "12个月" and shows "120.00元". After Alipay the toast is "支付失败". The stored order is alipay and unpaid, with total 120 and product_num 12. The student's expiry is unchanged, and no further activity starts.

The non-member case starts with is_vip false and an empty expiry. It taps sClassSpace under sNavClass and expects ActivityVipConfirmActivity. It finds "你当前还不是会员，申请加入，拥有更多惊喜" in the latest dialog and clicks "确定". On the membership screen it checks school_pay_notice and "立即开通". Then the server marks the student a member. A pause and resume of the screen must refresh it to "立即续费", and a second tap on the module must reach ClassSpaceActivity. That only holds if the screen refetches rights on resume and the gate reads the updated rights. The gate in the main screen, ListSettingVipActivity's resume handling and the confirm activity all still need a look.

I also need small helpers in the test. One reads a TextView's text. One walks a view tree to find a view by its text, because the dialog's views have no ids I can rely on. I will replace BackendServer.start() with WebModuleTest.state() so both tests read the same state the sign-in seeded.